The generated proto classes, AdminDelete among them, fail to initialise because their embedded file descriptors no longer parse. The descriptors need to build again so these message types can be loaded and used at runtime.

In AdminDelete, the descriptorData ends with the file options block followed by the syntax field. That block declares a length of 38 bytes (the `&` after `B`), and the java_package string inside it declares 34 bytes (the `\"`). The actual package string, com.evretor.api.proto.java, is 26 characters long. The options block is therefore 26 + 2 + 2 = 30 bytes. Because the prefixes overrun the real bytes, descriptor parsing in the static initialiser throws, and the class fails to initialise.

I only need to correct the two length prefixes, to \036 and \032, and leave the string alone. Regenerating would also work, but fixing the bytes in place keeps everything else unchanged. The same stale prefixes appear in AdminUndelete, SystemDelete, TokenReject, Freeze and the other generated files, so they all need the same fix. NodeCreate also needs its package-name length corrected to `!`, which is 33. A test should load each class and assert that getDescriptor() succeeds and reports the expected java_package.